In the swimlane presenter's child binding, the local names are crossed. In the PRODUCT branch, the value taken from `data.product` is called `collection`. In the COLLECTION branch, the value taken from `data.collection` is called `product`. The image locals are called `axis` and `ref`, which says nothing about what they hold. Anyone reading or changing this code can easily use the wrong object or misread which fields belong to which kind of child. I want the names in both branches to say what they actually hold. What each tile shows must not change at all.

Today the binding switches on the child's classification. In the PRODUCT case it takes `data.product`, returns early if it is null, and then fills the description, the title, the published date, duration, age rating, release year, progress bar and image source from it. That object is stored in a local named `collection`. The COLLECTION case takes `data.collection` into a local named `product`. It hides the product-only views and fills the title, description and image from it. Both cases pick the image the same way. They use `getImageSource` when both the single image and its link are present, and otherwise fall back to `getImagesSource` over the list of images. The two inputs to that check are named `axis` and `ref`.

No bug comes from this yet, because each branch uses its own local the same way throughout. The trouble is for whoever reads it next. A line like `collection.extend?.progress` reads as if collections carry progress, and that contradicts the comment in the COLLECTION branch saying they have no progress. The swapped names invite a future edit that reaches for the wrong type, or a reviewer who wrongly takes the code to be crossed. `axis` and `ref` make the image-selection rule harder to follow than it needs to be.

My fix is to rename only. The product local becomes `product`, the collection local becomes `collection`, and the image inputs become `image` and `imageLink` in both branches. The code does hint at a bigger refactor: the image-selection block is the same in both branches and could be pulled into a shared helper. I am leaving that out on purpose. Both branches would need a common shape for `image`, `links?.image` and `images`, and I have not confirmed that the product and collection types share one. A pure rename is easy to review and carries no change in behaviour. The helper can come later as its own step.

The main risk with a rename in Kotlin is shadowing. I still need to check that `image` and `imageLink` don't collide with a property or parameter of the presenter or the enclosing function. If the class has an `image` member, the unqualified reference would quietly bind to the local, which is the intended meaning, but the ambiguity should be checked. The early `?: return` in each branch stays exactly as it is. So a PRODUCT child without a product, or a COLLECTION child without a collection, still leaves the view before the title, description and image are set. The comment in the PRODUCT branch about the early return stays true.

Nothing outside this function should need to change. These are locals, so no other file refers to them. Every use inside each branch has to be updated together, including the nested `let` blocks for published, age rating, release date and progress, and the duration formatter calls. Missing one would either fail to compile or, worse, pick up the other branch's name if it were somehow in scope.

Because the behaviour must stay the same, existing presenter tests should pass unchanged. A useful test fixes which source each branch reads. For a PRODUCT child, it should check that the title is the season/episode and name joined by a space, that the published date, duration, age rating, year and progress come from the product, and that the single image with its link wins over the image list. For a COLLECTION child, it should check that the title and description come from the collection, that the five product-only views are hidden, and that the same image preference applies.